Several local variables and parameters in the community detail screen have names that say nothing about what they hold. Examples are the captured loop counter finalI in the POI search listeners, the comparator argument t1 in the school sorting, and a single NearbyCommunity parameter called communities. Readers have to trace the code to learn what each one means, and the plural name for a single object is misleading. These should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In CommunityMoreDetailActivity, one PoiSearch is created per POI category inside a loop. Each listener captures the loop index as finalI. That index is used to cache results in mPoiSparseArray and to check against tabs_community_nearby.getCurrentTab() before calling setupPoiMarker. The name only says the variable is final. It hides the fact that it is the tab index, which is the whole point of the capture. The comment above it even has to explain "finalI" as the tab index. I'll rename it tabIndex and update that comment to match.

The schools stream sorts by subCategoryCode with a lambda whose second argument is t1, a generated-looking name. Calling it other reads naturally next to facility. The getKV overload that takes a NearbyCommunity names its parameter communities, which clashes with setNearbyFacility2, where communities really is a List<NearbyCommunity>. I'll rename it community.

This is renaming only. No expressions, conditions or call order change. The lambda body still subtracts the parsed codes in the same order, and the listener still compares against the current tab before drawing markers. Inside the anonymous listener, tabIndex has to stay effectively final, which it is because it is declared final. I need to confirm that the new names don't shadow any field of the activity. The same clean-up also touches nearby files: adapter2 in SchoolActivity2, the i, v, i1 parameters of the page listener in CommunityActivity, and mAdapter, a local that looks like a field, in NearbyCommunityListActivity. No new tests are needed. The existing build and any UI checks for tab switching and school ordering should pass unchanged.